The test helpers for the login screen can only run a whole sign-in in one step. They fill the policy holder's form by policy number, tap Get, answer the password dialog and land on the member home. A test cannot choose the Carewell ID option, stop at a filled form, or check what happens between tapping Get and reaching home. That leaves the Carewell ID login and the corporate employee lookup without coverage, even though both have faults being fixed alongside. Tests need to drive each stage on its own, with both login options available. The existing one-call sign-ins must keep working unchanged.

Right now `signInPolicyHolder` opens the policy holder card and waits until `editInsuranceCompany` has click listeners, which means the insurer list has loaded. It then picks the insurer and always selects option 1 on `spinner_loginPolicyHolder`. It types into `rpolicyno` and hands off to the private `signInAnswering`. `signInEmployee` works the same way on the corporate card: option 1 on `spinner_loginOption`, the employee code, then the corporate pick. `signInAnswering` taps `btnGetCRN`, handles the password dialog if one is expected, waits for the next started activity, follows it and asserts that it is `DrawerMainActivity`. All three stages are joined inside one private method, so a test can do nothing except the full happy path.

That matters because the bugs being fixed next to this sit in the middle of the flow. In `RegistrationTest`, the employee branch calls `PolicyList("G", groupCode, EmpOrHealth)` without first setting `EmpOrHealth` from `eid`. `ConfigurationParameter.IdLogin` has no initializer, so anything that uses it as a key gets null. To pin these down, a test has to fill a form, tap Get and then inspect the request or the stored preferences itself, before or instead of going on to the member home. It also needs to fill the Carewell ID field, `policyholder_healthid`, which the current helper never reaches.

I'll split the helper into three public pieces. The first builds a filled form: one version for the policy holder that takes the insurer, the option (1 for policy number, 2 for Carewell ID) and the value, and one for the employee that takes the code and the corporate. The second answers the password dialog. The third follows to the member home. Both form builders return the activity with Get not tapped yet. The two existing sign-in methods become short compositions of these pieces and behave exactly as before: option 1, tap `btnGetCRN`, answer the password only when one is given, then go home. I thought about adding flags to the existing methods instead, such as an option number or a "stop before Get" switch. That would push more branching into methods that callers read as a single sentence. Small steps let a test put its own checks between them.

For option 2, I choose the text field by option: `rpolicyno` for 1 and `policyholder_healthid` for anything else. Values other than 1 or 2 are not guarded. The caller has to pass a valid position, and `selectOption` will probably complain if the spinner lacks it. The password step still selects option 1 on the dialog's own `spinner_loginPolicyHolder` only when the field is `edit_Password`, so the employee's `txtPassword` dialog is left alone. The wait for the dialog keeps its check that the latest dialog is showing and actually contains the field. That matters because an earlier dialog might still be the latest one. `home` now takes any activity rather than only the form, and it still asserts `DrawerMainActivity`.

Existing callers of `signInPolicyHolder` and `signInEmployee` need no edits. `signInAnswering` disappears, and since it was private, nothing outside this class can depend on it. It is worth checking whether any other helper in the class called it.

The new tests should sign in as a policy holder by Carewell ID and reach the member home. They should assert that after the employee form and the Get tap, the lookup carries the typed employee code. They should also check that the value stored under `IdLogin` is written with a real key rather than null. The existing policy-number and employee tests should keep passing through the rewritten helpers, which shows that the split did not change the default path.